Image loading across the app goes through a helper named ImageLoader2 in com.garrolia.pick.core.json. It should instead use the single ImageLoader helper in the same package, so every screen relies on one image-loading entry point. The aim is consistent behaviour and one place to maintain.

Right now SelectPictureView imports ImageLoader2 and calls its loadImage with the item ImageView and the path for every entry except the "add" placeholder. Other places call other ImageLoader2 methods: conversation avatars and pendants, the private chat list, sign-in rewards, call UI, video submit, order selection and comment details. They use loadImage with and without a default drawable, plus loadGif, load and display. Having two loader classes means image handling is split. I am moving callers onto ImageLoader.

The change is a plain rename of the import and the call sites, with the same arguments and no logic changes. This only works if ImageLoader has matching static signatures for every overload in use: loadImage with two and three arguments, loadGif, load and display. I still need to check that before switching. I also need to catch every remaining ImageLoader2 reference, including files I haven't opened yet. A build that compiles with no ImageLoader2 usages left is the main check. After that, the picture grid should be spot-checked to confirm thumbnails still render and the "add" cell is unaffected.